A custom dice whose saved icon name matches none of the app's drawables breaks the dice screen. The resource lookup returns 0, and that id is then passed straight to the painter, so the grid and the dice card cannot draw the icon. A user can end up with a dice whose icon can never load. Such a dice should still appear, keeping its name as its accessible label, with the app's default dice icon shown in place of the missing picture.

Today both the grid item and the item card resolve the icon name at runtime with getIdentifier and hand the result directly to painterResource. An unknown name yields id 0, which is not a valid resource, so drawing that dice fails. The existing comment in the card even says a drawable with exactly this name must exist, which is true only for the icons the app ships, not for a name that was saved and no longer matches anything.

I'll keep the lookup but branch on the id. When it is 0, I use rememberVectorPainter with the Casino vector, Rounded in the grid and Filled in the card, and otherwise call painterResource as now. The contentDescription stays the dice name, so accessibility and the tests can still find the item. I'm not validating names at save time, because stored data could already hold a bad name and the screen has to cope with it anyway. Both composables need the fix, and the comments should say the default icon stands in.

For tests, the DiceScreensTest helper that builds a custom "Fate" dice should now save it with "no_such_icon" rather than null, so every use of it goes through the fallback path. In DiceScreenTest I'll add a case that saves such a dice through diceDao. It idles the main looper until the model's diceList contains "Fate", scrolls the grid to it, and checks that a node with content description "Fate" exists. That pins down that the dice renders rather than crashing.